The paging model classes and other response/message models declare their JSON keys with a project-local `FieldAlias.JsonField` annotation. Gson does not honour that annotation, so these fields should map their keys through Gson's own mechanism. That way deserialization does not depend on a custom alias annotation.

Right now PageResult marks curPage, hasNext, data and count with `@JsonField` from the `FieldAlias` import. Sibling classes such as PageResponse, PagedResponse3, ObjectPagedResponse and the message classes do the same, some through the fully qualified `@FieldAlias.JsonField`. Every key string matches its field name, except possibly cases like `show_num`, which also matches. I'm replacing the annotation with Gson's `@SerializedName` and keeping each key string unchanged. That way the mapping is stated in the form Gson reads directly, rather than relying on whatever processes `JsonField`. Rewriting the custom annotation's handling would keep the dependency I'm trying to drop.

In PageResult this means swapping the import and the four field annotations. The fields, their types (a boxed `Boolean hasNext` and primitive ints) and the accessors stay as they are. Every other class using `JsonField` needs the same import and annotation change. After that I should check whether anything still references `FieldAlias`. A test should deserialize a PageResult JSON and check that curPage, hasNext, data and count come through. It should also check that hasNext stays null when the key is absent.